In SwitchTask, the branch that builds the alias-to-index name map for a serial descriptor uses opaque types: it casts the argument to S8.c, reads the case-insensitivity setting through json.a.m, and finds aliases by filtering for S8.r_2. This makes the name-resolution logic hard to read and check. The wanted outcome is that this branch is written against the public kotlinx.serialization JSON API, with the same behaviour.

In the kind-3 branch of SwitchTask, the code casts argument to S8.c and target to SerialDescriptor. It sets ignoreCase from json.a.m, and only when the descriptor's kind is SerialKind.ENUM. It then calls T8.p_2.p(json, descriptor). For each element index it takes the names from the first S8.r_2 annotation and registers each alias in a map through T8.p_2.f, lowercasing the alias when ignoreCase is set. The comment says that when ignoreCase is true, aliases and element names are both stored lowercased, so lookups must lowercase their keys too. S8.c, json.a.m and S8.r_2 are unclear names. From how they are used, they probably stand for Json, its configuration's decodeEnumsCaseInsensitive flag, and the JsonNames annotation.

I will switch to the public types: cast to Json, read json.configuration.decodeEnumsCaseInsensitive, and filter for JsonNames. That needs the two imports. The check that the kind is SerialKind.ENUM and the lowercasing stay exactly as they are.

The risky part is whether the old types really are those public ones. If S8.c is a different class, the cast fails at runtime. If S8.r_2 is a different annotation, aliases are silently missed. I still need to confirm this, and check that T8.p_2.p and T8.p_2.f accept a Json.

A test should check three things: aliases map to the right index, enum aliases match regardless of case when the flag is on, and non-enum descriptors never lowercase.